The routine editor host interface has a method named getMinRoutines that actually returns the selected truck type from the truck type picker. The misleading name confuses anyone reading the search fragment, activities and presenter. It should carry a name that says it returns the truck type, with behaviour unchanged.

Today every implementer of RoutineEditorHost, including this search fragment, overrides getMinRoutines by returning truckTypePicker.getTruckType(). Callers such as CargoListPresenter assign the result to truckType, and onSaveInstanceState stores it under KEY_TRUCK_TYPE. A comment there even has to explain that getMinRoutines returns the truck type. The name describes something other than what the method does. The sibling getTotalMileage, which that same comment says returns the truck length, has the same kind of mismatch. I am keeping this step to the truck type method and leaving that one for later.

I will rename the method in the interface to getTruckType and update every override and call site together, or the build breaks. That covers this fragment, ViewGoodsActivity, ViewGoodsNearByActivity, NearbySegmentListener and the presenter's filter checks. It is a pure rename, so the saved-state keys and values stay the same. I also update the comment so it stops naming the old method. A test should pin down that the saved KEY_TRUCK_TYPE still equals the picker's truck type.